After the floorplan search screen is recreated (for example on rotation), typing in the search box no longer filters the company and service tabs. The query goes to fragments that aren't displayed. The search should keep filtering the visible lists after a recreation.

In onCreate, FloorplanSearchActivity probably builds new FloorplanCompanyFragment and FloorplanServiceFragment instances, puts them into tabs for the ViewPager, and sends search queries to those fields. After a recreation, the FragmentManager restores the old fragments, and the pager adapter probably shows those restored instances rather than the fresh ones. The query text then reaches fragments that were never attached, so the visible lists do not change. The fix is to walk getSupportFragmentManager().getFragments() after the action bar setup and before the tabs are built, and adopt any restored company or service fragment into floorplanCompanyFragment and floorplanServiceFragment. I still need to check that the construction code only creates a fragment when the field is null, so a restored instance isn't overwritten.

I prefer this to setting retainInstance or rewiring the adapter, because it leaves the pager untouched. On a first launch the list is empty and nothing changes. The test should recreate the activity controller, then set a query and check that the service tab lists exactly "Café". It should also check that a query with no matches leaves the list empty, and that clearing the query still lets a company click return its result.